The test named remoteConfigCopiesReoptinValuesAndRunsThirdPartiesUnlessTheOptinShows never covers the "unless the optin shows" half of its name. It should confirm that tracking stays off while the optin screen is open, and that it starts once that screen is gone.

Today the test sets consent with consent(true, false), builds a MainActivity, runs RemoteConfigFetcher.initRemoteConfig and idles the main looper. It then asserts two things: the REOPTIN_HOURS_INTERVAL preference is "24", and TrackingManager.isTracking is true. The optin is never on screen, so the part of the behaviour where an open optin holds third parties back goes untested. A regression there would pass unnoticed.

I'll keep it inside this one test, which already sets up consent and the fetcher. Before the fetch I set up a real com.calldorado.optin.OptinActivity through Robolectric. After the first fetch I assert the preference is still copied and that isTracking is false. Then I finish and destroy the optin activity, run initRemoteConfig again, idle the looper, and assert that tracking is now on. Running the fetch a second time probably matters, because closing the activity alone may not start tracking. No production code needs to change for this.